This port view no longer matches the shared InfoPanel contract or the accessors it uses on the port controller and unit type. Those names have been unified so that every port view variant is driven through one set of calls. The controllers already call the common names, for example the one used to toggle the highlight on hover. This view still overrides and calls the old per-variant names, so its overrides and calls no longer line up. It needs to follow the shared names while teardown, LEDs, tooltip text, image, module type, caption and highlighting behave exactly as they do today.

Today this PortView overrides InfoPanel under its own vocabulary. Teardown is release(). The LEDs are setOkLit and setErrorLit. The picture is setImage, the type is setPortType, the text is setLabel, and the highlight is setFlashing. For the tooltip it asks portController for getPortNumber, and the unit type for getColumns and getTooltipLines. The sibling PortView uses a different vocabulary for the same operations: dispose, setReceiveActive, setSendActive, generateToolTipString and setHighlighted. The PortControllers now call setBordered where they used to call setHovered and setHighlighted, and they use getUnitId in place of getPortPosition and getPort. So the old names here stop matching the InfoPanel methods they override and the accessors they call.

The fix is a pure rename with no behaviour change. release becomes refresh, setOkLit becomes setTitleVisible and setErrorLit becomes setCompact. setImage, setPortType, setLabel and setFlashing become setCustomImage, setModuleType, setCaption and setBordered. The calls become getUnitId, getColumnCount and getErrorTexts. The bodies stay as they are: setTitleVisible still drives ledPanel.setOkLit, setCompact still drives ledPanel.setErrorLit, and setBordered still sets the flashing field and repaints. I could add the new names as extra methods that forward to the old ones. But then two entry points would do the same thing, and the @Override annotations could not catch a later mismatch. It is cleaner to follow the contract exactly. Several new names, such as setTitleVisible for an LED and refresh for a teardown, do not describe what the bodies do. That is unclear but I am matching the shared interface, not choosing the names.

Teardown keeps its order. It unregisters from ToolTipManager, clears the layout and nulls the panels, and the old setFlashing(false) call becomes setBordered(false), which only touches a field and repaints. Because refresh still nulls ledPanel, any later call to setTitleVisible or setCompact would dereference a null panel, just as before. A name like refresh might invite reuse, so the callers of the renamed teardown still need a look. setModuleType keeps mapping null to ModuleType.NONE, and getTitle keeps falling back to the channel unit's name when getErrorTexts returns null. The logging in the tooltip error path should report getUnitId too. Every other caller of these methods on this class, and the InfoPanel declarations themselves, need checking so that nothing still uses the old names.

Tests should pin down the following. Both port view variants build against InfoPanel with their @Override annotations intact. setModuleType(null) still yields NONE. setBordered flips the flag and repaints. The tooltip still uses the unit type's column count and texts, and still falls back to the name when the texts are null. The controller's hover path toggles the border through setBordered.